The account login page still calls the old, scattered helpers for looking up saved accounts, moving between pages, attaching e-mail suffix completion and handing data from one page to the next. The register page, the account list items and the third-party bind callback now use one shared account store and one page manager. The login page needs to follow them so it builds and behaves the same way. The visible behaviour must not change: the saved-password mask, the account dropdown dialog, e-mail completion on the account field, and reopening the third-party platform page after returning from an external activity.

The login page reaches into several helpers. When the account field has text, it looks up a stored record to decide whether the password field shows a fixed mask or stays empty. `initView` opens page 1004. Both inflation paths attach e-mail suffix completion to the account field. The two dropdown methods clear the open panels before building an `AlertDialog` of past accounts. `onLoad`, after an activity result, wraps the saved third-party platform in a callback object with id 4002 and opens page 1012 with it.

Those helpers are being consolidated. `AccountStore` is a single preferences-backed store whose lookup is `findAccount`, and `AccountItemView` already calls it. `ContentManager` is the one page navigator, with `showView` for pages inside the host and `exit` for leaving. `LoginCallback4` now calls `ContentManager.exit()` where it used to finish the login. `RegisterInnerContent` already opens its page through `showView` and attaches completion with `EmailSuffixes.attach`. Page-to-page arguments travel as a `LoginResult` that `ContentManager` keeps under the result's id until the reader removes it. The login page is the remaining caller of the old names, so it has to move over.

I'm renaming call for call rather than keeping the old names as forwarding wrappers. Wrappers would leave two vocabularies for the same operations, and the next page written would pick either. `findRecord` becomes `findAccount`. `showPage` and `openPanel` become `showView`, using the overloads that take a flag plus an argument and just an argument. `attachTo` becomes `attach`. The old callback type becomes `LoginResult`, still built with id 4002 and still carrying the platform under the "platform" argument, so the reader of 4002 finds the same key.

The dropdown methods need care. They used to clear panels, and the nearest match in `ContentManager` is `exit`. Since `LoginCallback4` uses `exit` to end the login flow, it probably tears down more than the panel stack. I still need to check that the login page's context stays usable for the `AlertDialog` built right after the call. If `exit` finishes the host activity, the dialog would be attached to a finishing activity.

Other things need a look but may not change here. Whatever reads the 4002 argument must now fetch it from `ContentManager`'s kept results. The branch for a return with no activity result and close tag 1012 still resets the saved platform and id. The password mask logic is unchanged, but it now reads through the new store, which loads from preferences on every lookup.

Tests should pin down three things. A stored account with a password fills the mask, and an unknown or empty account clears the field. After `onLoad` with a result and a saved platform, page 1012 is requested and a `LoginResult` with id 4002 holding that platform is retrievable. Opening either dropdown still shows the account dialog rather than leaving the user on a closed host.